Films loaded through the film DAO come back with no file path set, even though the row's "extension" column is read into containerExtension. Code that relies on filePath then sees an empty value. Films read from the database should carry a usable filePath, taken from that same stored value.

The row mapper in FilmDaoImpl copies columns into the entity field by field, and it already pairs related fields this way: addedAt copies addedTimestamp, and position copies groupOrder. The "extension" column is read into containerExtension, but filePath is never assigned in this block. So every film built here probably keeps whatever default filePath has, which is most likely null. Any playback or display code that reads filePath instead of containerExtension therefore finds nothing.

The simplest fix follows the pattern the block already uses. Right after containerExtension is read, I assign filePath = containerExtension, so both fields come from the one column and cannot drift apart. Adding a separate column is not needed for this. When "extension" is null, filePath stays null, the same as today. Other mappers or write paths that handle films may need the same pairing, and I still need to check them. A test should load a film row with an extension value and assert that filePath equals containerExtension, and a second test should do the same with a null extension.